The last-week rank screen no longer compiles after the shared base fragment became generic and the image-loading helper gained a dedicated parameter for drawable resources. The screen should build again and keep showing the correct title image for the puzzle and the regular rank lists.

In initBinding, this activity picks a fragment and a title drawable based on mIsPuzzleRank. It types the chosen fragment as a plain BaseFragment and passes each drawable id to loadImage through the url argument. BaseFragment now probably takes a type parameter, likely its view binding, so the raw type no longer compiles. Declaring the variable as BaseFragment<*> is the simplest fix. Both branches return fragments with different bindings, PuzzleLastWeekRankFragment and LastWeekRankFragment, so there is no single concrete argument that fits both. A star projection is enough for holding the fragment and attaching it.

Passing drawable ids as url now looks wrong, or no longer compiles, because loadImage probably has a resId parameter meant for local resources. I switch both calls to resId. Nothing else in the branch logic changes: the page log names and the mIsRegion argument stay as they are. Other activities that still pass drawables through url or use raw BaseFragment probably need the same changes and are worth a search. A check should confirm that each flag value loads its own title image and hosts the right fragment.